In the invite-audition second step, a failed OSS upload dismisses the progress HUD without telling the user anything. Picking or taking a photo can also crash when the result Intent has no extras, and it fails silently when reading the image throws. Users should get clear feedback in these cases, and the screen should not crash.

In the upload callback, onFailure dismisses SimpleHUD and resets toServerCount, but it shows nothing to the user. The HUD simply vanishes, so it looks as if nothing happened. I'll show a short Toast there using the existing bbzx_ta_connect_failure string resource. That string probably already exists for connection errors, and reusing it keeps the wording consistent and localized. This callback may run off the main thread depending on the OSS SDK, and getActivity() could be null if the fragment is detached. Both still need a look.

In onActivityResult, when data.getData() is null the code casts data.getExtras().get("data") directly. Some camera apps return neither a URI nor extras, so getExtras() is null and we get an NPE. I'll guard that call and fall back to a null bitmap, which the existing bitmap != null check already handles. Inside the IOException catch I'll add a toast saying the image read failed, instead of only printing the stack trace. A test should cover an Intent with no data and no extras (no crash, nothing saved) and an upload failure (the toast appears).